LanguageDialog_MembersInjector is typed against odd interfaces, membersinjection.MembersInjector and of.ViewModelFactoryProvider, rather than Dagger's own MembersInjector and javax.inject.Provider. It should use the standard Dagger and JSR-330 types, so that it fits the rest of the injection code and generated components can pass it ordinary providers.

Right now the class implements membersinjection.MembersInjector<LanguageDialog>. It holds its LocaleManager source as an of.ViewModelFactoryProvider, in the field, the constructor and the static create factory. Those names are unclear and do not match what Dagger hands to a members injector. The injectors for ApiChangeFragment, TvFragment and AuthActivity are moving to dagger.MembersInjector and javax.inject.Provider at the same time, along with AuthenticationServiceRepository_Factory, which moves to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the component wiring will not compile.

The fix is only a type swap. I import javax.inject.Provider and dagger.MembersInjector, drop the two old imports, and retype localeManagerProvider in all three places. The field name, the constructor order and what create returns stay the same, so the injection body below should need no edits, though I'll check that it calls only get(). I'd rather not keep a wrapper around the old interface, because any caller would still depend on the odd type. A check should confirm that injecting a LanguageDialog through a plain Provider<LocaleManager> sets its localeManager.